On several screens the tab titles are drawn in white on a white page, so users cannot read the tabs. On the enterprise approval screen these are "待审批" and "已审批". The titles should be drawn in a visible colour, and the tests should catch it if they turn white again.

EnterpriseApprovalTest opens the "入企审批" module and checks the visible texts. Those checks pass even when the tab titles are white on white, because the text is still present in the view tree and only its colour is wrong. The cause is probably the tab layout's text colour, which suits a dark bar but not a white page. That colour is set in shared styles or layouts that I still need to look at, and the fix belongs there. Other screens with tabs need the same assertion: the coach picker, the invite list, the Douyin stats page, clock-in, and the stats pages.

For the test, I look up each tab by its text through Host.find, cast it to TextView, and assert that getCurrentTextColor() masked with 0xFFFFFF is not pure white. The mask ignores alpha. The tab name is the assertion message. I check both "待审批" and "已审批", so a selected or unselected tab state that is still white would also fail. I am not pinning an exact colour, so the theme can change later without breaking the test.